WidgetInfo is read through several inconsistent accessors for the same facts: getWidgetCode() versus code, getSizeCode() versus sizeCode, and exportCustomConfig/configAs for custom config. Callers should use one consistent way to read a widget's type code, size key and config, so the model can be cleaned up without breaking consumers.

WidgetImageResolver asks the WidgetInfo for its type through getWidgetCode() when the border string is empty and when no PictureBorderEnum matches. It asks for the size through getSizeCode() when choosing among the enum's medium, small and other resource ids. Other consumers do the same thing in different ways. Some presenters already read code and sizeCode as properties, and config is fetched with either exportCustomConfig or configAs. I am settling WidgetInfo on code for the widget type, key for the size, and getConfig for typed custom config. Every caller has to move together, or it will stop compiling once the old getters go.

In this resolver I only swap widget.getWidgetCode() for widget.code and widget.getSizeCode() for widget.key. The branching on StringCrypto.decode values and the -1 fallback when getWidgetResId returns 0 stay as they are. The same rename applies in BaseWidgetPresenter, the calendar and clock adapters, and PictureCarouselEditProvider. A test should check that the size-to-resource mapping is unchanged, which only holds if key carries the same value getSizeCode() returned. That still needs confirming in WidgetInfo itself.